ProtoRecord does not compile. It refers to GeneratedMessageBase, MessageParser and several other helper types by simple name, but nothing in the file brings them into scope. The class should build again so the message can be created, parsed and used like its sibling messages.

ProtoRecord sits in package unnamed and extends GeneratedMessageBase. It holds a static volatile MessageParser cachedParser and uses further helpers by simple name: a generated parser, schema info, a default-instance builder, proto lists and two record sub-messages. Those types are not top-level classes in the package. They are nested inside holder classes such as ProtoSettingsParts, ZeroFieldMessageParts and, for the record-specific messages, ProtoRecordParts. So the simple names do not resolve. I will add explicit single-type imports rather than qualify every use site, which keeps the class body untouched. ProtoSettings is getting the same fix, and I am mirroring its choices.

The catch is that several holders define types with similar roles. I have to pick the exact variants ProtoSettings uses: GeneratedMessageBase, its nested GeneratedParser, MessageSchemaInfo, DefaultInstanceBuilder, ProtoList and ProtoLists from ProtoSettingsParts, and MessageParser from ZeroFieldMessageParts. A mismatched pair, such as a parser from one holder and a base class from another, probably fails type checks where cachedParser is assigned or returned. The body may reference more helpers than these, so I still need to check it. At minimum a test should compile the class. Ideally it also builds the default instance and runs a parse through the cached parser.